In the room's music box, when my list is reloaded (for example by the box's pull-to-refresh) while one of my songs is still downloading, that song loses its download state. When the download finishes, the song shown in my list is not the one that got filled in, so it does not become playable. A song that is downloading should stay downloaded and play normally after a refresh.

When both my list and the box's downloaded list are in, onBothLoaded matches my songs against downloadedMusicList by md5 and copies the box's file path onto them. A reload, though, rebuilds myMusicList with fresh MyMusicBean objects. The download in progress probably still points at the old bean held in netMusicQueue, so the bean the download fills is no longer the one in the list. My fix is to swap each entry of myMusicList for the queued MyMusicBean with the same url, before the md5 matching, so the download keeps filling the visible item. Matching by url rather than md5 seems right, since a song that is still downloading may not have an md5 yet. Songs that are not in the queue are left as they are.

The instrumented room test has to cover the race. It finds the RoomMusicBoxDialog by tag and fires a MusicRefreshListener refresh while "Dawn-Lin" is in STATUS_LOAD. It then sleeps, clicks the song, sleeps again so the reload and the download both land on the main looper, and waits for STATUS_PAUSE, which shows the song stayed playable after the refresh.